The operation model type in the async execution package is called Operation2. The numeric suffix reads like a leftover, and it leaks into public-facing code such as OperationDTO in the async API package, into the publishers, exchanges, DLQ and retry models, the report builder and the studio example resolver. Everything should refer to the type by a plain name, Operation, with no change in behaviour. Readers then no longer wonder whether an "Operation1" exists, or which of the two they are meant to use.

Today Operation2 is the single operation model. The studio's AsyncApiExampleResolver takes it in resolveExamples and passes it to resolveV2Message and resolveV3Message. It is stored in the private AsyncApiExchangeRoleSource, and branchFor reads its action to pick MessageOperation.RECEIVE or SEND. The resolver only uses the type's fields, such as action. So renaming the class to Operation is purely a change of name: the V2 publish/subscribe mapping, the V3 message-id lookup and the branch choice all stay as they are.

I could add a typealias Operation2 = Operation to ease the move. I would rather not, because it keeps the confusing name alive, and every user seems to be inside this codebase. One spot needs care: a file in the studio examples package imports the type with an alias as ExchangeOperation. Only its import target changes, and the alias stays. I still need to look for any existing class or import named Operation that could clash, for example elsewhere in the reporter or core packages, in files that now import the renamed type. Star imports and same-package references also need a look, since a plain search for import lines could miss them.

The rename reaches well beyond the resolver. It covers the declaration itself, OperationDTO, AsyncApiRoleSource, DlqOperation, RetryOperation, SendExchange, SendFallbackHandler, ReceiveHandler, the SNS and EventBridge publishers' open overrides, and the report's addOperation. If any publisher interface declares open with Operation2, it must change together with its implementations, or the overrides stop compiling. A compiling build is the main check. Beyond that, the existing resolver tests for the RECEIVE branch and for the V2 and V3 paths should still pass unchanged.